Several bus event classes have meaningless names: ParkingEvent2, EmptyEventOne and EmptyEventTwo. Nothing at a call site shows what posting or subscribing to them does. Rename them after their purpose, such as terminating a parking, so that the event flow can be followed and maintained.

ParkingEvent2 carries one Parking. TerminateDialogFragment posts it when the user confirms, and ParkingController.onTerminateParkingEvent subscribes to it and calls api.stopParking with the parking number. Only the handler name gives away its meaning. EmptyEventOne is posted by ZoneSelectFragment on resume to ask for cached zones. EmptyEventTwo drives onRequestOngoingParkings. I rename each class after what it requests or triggers and leave the behaviour alone. I considered adding comments or a shared parameterised event, but that would still leave the names opaque, or it would change how subscribers are matched by type.

Bus dispatch is by class, so every poster and subscriber has to move together, or an event silently goes unhandled. That means the dialog and its javadoc mention, the controller, the zone fragment and this ParkingReminderTest, which posts the terminate event directly. The test keeps checking that posting the renamed event cancels the alarms and returns the launcher route to "param_start". That pins the subscriber wiring after the rename. Other uses of these names elsewhere in the project still need a search.